CampaignTabListener, which makes each campaign page-indicator tab unclickable, is written against unclear single-letter types and methods (g.g.a.f.d0.e_2.b, TabLayout.g_2, a, tab.g). It should use the Material Components tab API by its real names so it reads clearly and fits the sibling tab listeners.

Right now CampaignTabListener implements g.g.a.f.d0.e_2.b and overrides a(TabLayout.g_2, int). That method calls setClickable(false) on tab.g, so a user can only change pages by swiping. The names are unclear, but the shape matches the mediator's tab configuration callback. So I'll implement TabLayoutMediator.TabConfigurationStrategy with onConfigureTab(TabLayout.Tab, int) and disable clicks on tab.view. The behaviour stays the same and the singleton INSTANCE is kept. I'll add the TabLayoutMediator import. I'm not wrapping the old interface, because that would leave the unclear names in place.

CouponTabListener, BannerTabListener and PlaceholderTabListener get the same treatment so they all share one interface. Wherever INSTANCE is passed to a TabLayoutMediator, the call site probably still needs checking against the new type. A test should confirm that after configuration each tab's view reports isClickable() as false, whatever its position.